The promotional codes page has no working "Aplicar código" button. The branch of the action runner that handles that button (action code 10: log the navigation analytics event, then open the code check screen) sits among the branches that nothing in the core creates and that do not compile. The button's Compose branch in the MGM button lambda is in the same state. The page should now be drawn from the core: the user's invited-friend code and the button. Tapping the button should record the same analytics event as before and navigate to the code check.

Right now action code 10 of ActionRunner lives only in the leftover file. That file holds the branches for codes no core caller creates. Its comment lists 0, 8, 26 and 13 as the ones handled in the class. The branch casts the target to IxleLiaFragment and builds a tag from two string resources. It calls setupEventAnalytics with an EventModel("navigation", "clic boton", tag) and the screen model. It then navigates with ActionIxleLiaToCheckCode through the fragment's nav controller. MgmButtonLambda kind 1 creates ScreenButtonAction(f, 10), and that branch is also still in the leftover file. So once the promotional codes page starts drawing kind 1, code 10 needs a home in the compiling class.

I'm moving the code 10 branch into the when of ActionRunner, next to 13. The body stays as it is, and the imports it alone uses move with it: EventModel, ActionIxleLiaToCheckCode, IxleLiaFragment, and NavHostFragment aliased as FragmentNavigation. Those three imports can then leave the leftover file. That file still uses FragmentNavigation elsewhere, so its import needs checking before I touch it. I could write a new handler inside the page itself instead. Keeping the code-based dispatch matches how 13 and the other branches already work, and it keeps the analytics tag identical. The leftover file's header comment should name 10 among the branches in the class. The MgmButtonLambda leftover comment should do the same for 1. Kind 1 moves into the class and drops the Composer skip boilerplate, which the other branches there already leave out. The page itself is a new state class over UserM. It shows the invitation code only when user.isReferred, and then places the button.

A test should pin down that tapping the button logs the event with the "navigation"/"clic boton" pair and the concatenated tag, and then navigates to the check-code destination. It should also check that a non-referred user sees no invitation code line.